Custom block web views cannot take variables whose value is null, because the variable map only allows non-null values. A variable that is unset or cleared should still reach the web content through the load and update notifications, instead of being excluded by the types.

Today `CustomBlockActionHandler` holds `variables` as a `StateFlow<Map<String, Any>>?`. `onVariableMapChange` compares each entry with `webViewVariables` and, when the value differs, builds a notify script through the `CustomBlockJavascriptHandler`. The web view item and the script builders use the same non-null value type. So whatever produces the variable state can't pass a null, even though a cleared variable is a real state the page should hear about. The fix is to widen the value type to `Any?` everywhere the map travels: the handler's constructor, `onVariableMapChange`, `CustomBlockWebViewItem`, and both `buildJavascriptLoadScript` and the two `buildJavascriptNotifyScript` overloads. Filtering out nulls earlier would be the other path, but then the page could never learn that a value went away.

Edge cases: the `!=` comparison against `webViewVariables` works with null on either side. Gson drops null map values by default unless it is set to serialize nulls, so I still need to check how the injected `gson` is set up. A test should drive a variable from a value to null and check that a notify script is built and what JSON it contains.